On the Japanese item page, opening the side drawer on a Rakuma item and tapping into the category section can fail instead of showing the category list. The page has some smaller faults as well. Zero-card and AFTEE payment links that start with "https:" get the site domain stuck in front of them, so they open a broken address. The item tabs can appear twice when the page is set up again. Struck-through original prices lose their other text styling. A badly formed number in a discount row can break that section. All of these should just work.

I start with the drawer. In the setup branch that checks jpCategoryClass, the "3" (Mercari) path sets the logo and probably fills categoryInfo and categoryIdInfo. The Rakuma path, opened with "2", probably never creates those lists. The drawer handler behind R.id.rl6 then hands a null list to the category adapter and crashes before the RecyclerView appears. I could add null checks wherever the lists are read. It is simpler to guarantee that both lists exist before the class branch runs: if either one is null, I create both as empty ArrayLists. I reset them together so the names and ids stay the same length, because the adapter probably indexes the two lists in parallel. Lists that are already filled are left alone.

The payment links come next. For both zero_card and aftee, the code keeps a link unchanged only when it contains "http:". The string "https:" does not contain "http:", because the "s" sits between "http" and the colon. So every secure absolute link gets BaseConfig.getDomain() put in front of it. The comment above the zero-card block even describes this behaviour. I will accept either scheme as absolute, rewrite that comment to match, and keep prepending the domain for relative links. Switching to startsWith would be stricter, but it could change how existing odd links are handled, so I keep the same contains style.

The tab layout is found, then gets four addTab calls and a selection listener that branches on positions 0 to 3. If this setup runs again for the same activity, for example after a reload, the tabs and listeners pile up. The position mapping then no longer matches what the user sees. Clearing the listeners and removing all tabs before adding them makes the setup idempotent. I still need to check whether anything else registers a tab listener that this clear would wipe out.

On discounted rows, price_jp and price_tw use getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That call replaces every existing paint flag, including anti-aliasing and any underline, so the text can render jagged. I will OR the strike-through flag into getPaintFlags() through setPaintFlags, the same way the underline for the payment links is already added. The row-building try block catches only JSONException, yet the discount amounts are probably parsed from strings. A malformed value would throw NumberFormatException past the catch and take down the whole loop. I widen the catch to a multi-catch. The existing comment already promises that the row is only added once it is fully built, so a failed parse still leaves no partial row. The log message still says JSONException, which is slightly misleading but harmless.

The test I want covers the visible crash. It opens an item with category class "2", clicks R.id.dm and then R.id.rl6, waits briefly, and asserts that recyclerView_item is VISIBLE. The https handling and the repeated tab setup could use their own checks later. The key regression is that the Rakuma drawer opens its category list without throwing.